The promotions screens choose the person avatar through a separate locale helper in util, and the image loader is called in an older style than the rest of the UI code. The avatar should follow the device language directly, with the loader called consistently, and nothing else should change.

Today `avatarUrl` in `PromotionsFragment2` is a getter. On each read it takes `Locale.getDefault().localeCode()` from util. It returns one image for "uk", another for "ru", and a third for every other code. `loadImageSimple(personImage, avatarUrl)` is then called as a plain function. The sibling promotions screens go through `KidsMode` for the same language lookup, so the rule is spread across different helpers. I'll read `Locale.getDefault().language` directly, which is a standard value. That lets me drop the `util.localeCode` import and call `loadImageSimple` as an extension on `personImage`, the same way the other promotions fragments are moving.

The getter still recomputes on each read, so a locale change is picked up. What `localeCode()` did for region variants still needs a look. Plain `language` should give "uk" for uk_UA and "ru" for ru_RU, which probably keeps the behaviour. A test should set the default locale to uk, uk_UA, ru and en, and check that `avatarUrl` picks the expected image for each one.